The UI test fixtures each carry their own copy of the "poll until ready" wait, with different limits. The project-open wait only asserts the connection and silently carries on if the DMD list menu stays disabled. All fixtures should share one consistent wait that fails loudly on timeout.

Today `RemedyProjectFixture.await` polls `Fx.call` 200 times with a 50 ms sleep, while `ExecutionWindow.await` does the same 600 times. The fixture's open routine has a third hand-rolled loop. That loop checks `project.isConnected()` off the FX thread and only the menu state through `Fx.call`. After 200 tries it asserts only `isConnected`, so a connected project whose `mi_DMDList` is still disabled passes through and breaks a later step with a confusing error. Three copies with differing bounds make flakiness hard to reason about.

I am putting one polling loop into `Fx` as `await`, using 600 tries like `ExecutionWindow`, and having both existing `await` methods delegate to it. The open routine then waits through the fixture's `await` on the full condition: connected and menu enabled. That whole condition now runs on the FX thread, which probably suits `isConnected` but still needs a look. The failure message becomes the generic "timed out" rather than "the project did not connect". I am dropping the now-unused `assertTrue` import. Any other test leaning on a shorter timeout should still be checked.

A test should show that the project-open wait does not return until the menu is enabled. It should also show that a wait which never succeeds ends in an `AssertionError`.